The WeChat login presenter still subscribes through a verbose anonymous Action1 class when handling platform completion. This is boilerplate that other Rx code in the app is moving away from during a cleanup of subscription handling. The goal is a concise callback that behaves exactly as before.

In WeChatAuthPresenter.onComplete, the arg1 value is wrapped in Observable.just, moved to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribed with an anonymous Action1<Integer>. Its call method ignores the value and invokes handleWeChatData(). Errors go to LogErrorConsumer.getInstance(), and the subscription is registered via addSubscription. The anonymous class adds several lines of noise and is the only reason rx.functions.Action1 is imported here.

I'll replace it with a lambda, ignored -> handleWeChatData(). The main-thread hop, the error consumer and the addSubscription registration all stay as they are. This assumes the module already compiles lambdas (Java 8 or retrolambda), which I still need to check before relying on it. With the anonymous class gone, the Action1 import becomes unused and should go. Nothing changes at runtime, so a test only needs to confirm that onComplete still calls handleWeChatData on the main thread.